The executor picker screen and its view model do not fit together. The screen reads a set of flows and calls a set of actions on the view model that the view model does not offer. It also builds the default executor from the user's profile with a flag name that the shared DropDownList model no longer uses, where the client flag is now isClient. The view model needs to build again and give the screen everything it reads: the grouped list, the current selection, informer state, member cards and a group's members. Until then the picker cannot be used to assign a task's executor.

Today ExecutorPickerViewModel takes an informer StateViewModel and a LoadMemberDetailHandler in its constructor. It implements both interfaces by handing every call on to those objects, so their whole surface becomes part of the view model's public type. The view model's own state lives in internal flows such as itemsState, selectedState, selectedFlow, loadingFlow and refreshFlow. When no executor has been chosen, resolveSelectedExecutor builds one from the profile with DropDownList(id, fullName, isSystem = …). That named argument no longer matches the model. The sibling view models already construct DropDownList with isClient.

The screen reads the view model through its own set of names, and most of them do not exist here. So I need to add a thin layer that maps those names onto what the class already holds. I also want to stop implementing the two interfaces by delegation. The screen-facing members include hideInformer and the member-detail accessors. Keeping the delegated interfaces would probably collide with them, or expose two ways to reach the same thing. Holding the delegates as plain fields is clearer: informerFlow, hideInformer, memberDetailFlow, setExecutorExpanded and collapseExecutor call getState, resetState, debouncedFlow, loadGroupDetail and loadUserDetail on them directly. Anything elsewhere that treats this view model as a StateViewModel or LoadMemberDetailHandler still needs a look once the supertypes are gone.

I could instead rename the internal flows to match the screen. I would rather leave the working logic alone and add adapters next to it, the same pattern the selection, manager group and drop-down list view models are getting. For the two list-shaped values the screen wants a StateFlow with a starting value. So I map itemsState through filterIsInstance of DropDownItem, and selectedState through listOfNotNull. Both are converted with stateIn on viewModelScope, started eagerly, with an empty list as the initial value. The remaining accessors just forward: setSelectedExecutor goes to applyExecutorGroup, and groupItem, scrollPosition and executorSelectedFlow go to the existing flows. Whether each of those pairings carries what the screen expects under that name is worth checking against the screen before I rely on them.

There are a few edge cases. The items list mixes section titles and executors. The filter has to keep both, which works as long as both are DropDownItem. When nothing is selected, selectedState is probably null, and the screen should get an empty list rather than a one-element list holding null. Loading a group's members for an opened row goes through the repository's getExecutors extension with an empty search and null as the third argument, taking the first emission. If that load throws, the row should show no members instead of crashing the screen, so I wrap it in runCatching with an empty default.

Beyond this class, the getExecutors extension is imported from app.task2, and checkGroupMembership is imported alongside it. The other picker view models get matching screen-facing members and DropDownList renames of their own. The screen itself has to switch to these names.

A test should pin down several things. The executors flow starts as an empty list and then carries both headers and executors from itemsState. The selectedExecutors flow is empty with no selection and holds exactly the chosen executor otherwise. loadGroupMembers returns an empty list when the repository fails. setExecutorExpanded passes the group id and client flag through to loadGroupDetail unchanged, and collapseExecutor passes the user id to loadUserDetail. The profile-based default executor has isClient set exactly when the user type is CLIENT.